The home config response already carries a VIP insurance rate, a "fall coupon" link with its countdown, and top and banner ads for the add-order pages, but the app drops all of them. It should keep them so the order pages can show the ads and apply the VIP rate.

Today HomeConfigRepository takes the response body and stores only some of it. It passes the ad, service setting and app key to the base config, keeps the waist banner in the AdvertManager, and stores the shop level switch, the secure flag and the weather. Anything else in the body is lost, so the order pages have no stored copy of these new fields to read. I'll fit them into that same flow. The insurance rate goes into BaseConfig.vipInsuredRate, read with optDouble and a default of 0.0. The coupon state gets the URL and countdown through update(). The order ads go into AdvertManager.setOrderAds as raw JSON strings, keyed by order type and parsed only when getTopAd or getBannerAd is called. This follows how the waist banner is stored now.

Edge cases: when the response lacks orderTopAds or orderBannerAds, null reaches setOrderAds, which the AdvertManager documents as clearing the stored ads. That is right, because stale ads shouldn't outlive the server dropping them. A missing rate means 0.0. The coupon state's update probably needs a look to see how it treats an empty URL and a countdown of 0, since optString and optInt give those. A test should pin these down: the rate and ads persist when present, the ads clear when absent, and each order type returns its own ad.